The benchmark worker service and its neighbours call Kotlin standard-library helpers through odd project-local wrapper classes. CoroutineLauncher supplies listOf, CollectionUtils2 supplies firstOrNull, and ResultUtils supplies createFailure. The names say nothing about what the helpers do, and CoroutineLauncher sounds like coroutine code when it only builds a list. This makes the worker hard to read and review. The worker should call the standard Kotlin helpers directly. Its behaviour must not change: it still runs one candidate, reports "candidate_result_missing" when the ranking is empty, and swallows failures when sending messages.

Today RuntimeBenchmarkWorkerService wraps a single candidate with CoroutineLauncher.listOf before handing it to runner.run. It reads the result with CollectionUtils2.firstOrNull on ranking.getCandidates() and throws IllegalStateException("candidate_result_missing") when that returns null. Each of its three message-sending helpers catches Throwable and passes it to ResultUtils.createFailure. These calls are just the Kotlin runtime's CollectionsKt.listOf, CollectionsKt.firstOrNull and ResultKt.createFailure under unclear class names. I want to import those and drop the three unnamed.* imports. PlatformApiHelper stays, because the worker still uses it for something else.

I could have renamed the wrapper classes to something meaningful. But pointing callers at the real stdlib classes removes a layer instead of adding one, and readers already know those names. The same swap is happening in the sibling files. LocalRuntimeBenchmarkCandidateExecutor switches from CoroutineLauncher.singletonList to CollectionsKt.listOf. RuntimeBenchmarkRunner moves CollectionMapping.collectionSizeOrDefault to CollectionsKt, and its synthetic constructors take DefaultConstructorMarker in place of ConstructorMarker. The cache-naming helper uses StringsKt. These should stay consistent. Whether the old wrapper classes can be deleted depends on other callers, which I still need to check.

The semantics should match one for one. listOf on a single element gives a one-element list. firstOrNull on an empty list gives null, so the missing-result path still throws. createFailure still only builds a failure value that is thrown away, so a failed send stays silent. A test should run the worker with a stub runner that returns an empty ranking and confirm the "candidate_result_missing" failure is reported. It should also confirm that a normal run reports the single ranked candidate, and that a messenger throwing on send does not crash the service.